The constructor of ActivityRoomAuctionSuperBinding takes a very long positional argument list with generic names like textView14, imageView9 and relativeLayout3. The only way to tell which argument feeds which field is to read the assignment block, and that is helped by comments such as "textView14 through textView21 become infoLabelOne through infoLabelEight". Because many arguments share a type, a misplaced argument compiles silently and binds the wrong view. The parameters should carry the names of the fields they fill, so the signature documents itself and a mismatch is visible at a glance. Behaviour must stay identical.

Today the constructor receives the component, the root view, an int named i, and then dozens of views. It forwards the first three to super and stores each view in a field, in argument order. The parameter names come from the types and a counter: textView through textView22, imageView through imageView15, relativeLayout through relativeLayout6, and so on. The numbering has a gap, with no imageView14 in this signature, where CircleImageView circleImageView2 sits between imageView13 and imageView15. Gaps like that make the mapping even harder to trust. The Javadoc itself warns that moving one TextView shifts every later label with no compile error.

The root cause is that the mapping from position to meaning lives only in the assignment block and in comments that restate it. The assignment comments spell out pairs like view2 to dividerView and relativeLayout3 through relativeLayout6 to seatLayoutOne through seatLayoutFour. Those comments exist only because the names say nothing. I will rename every parameter to match the field it is assigned to. I will also rename i to localFieldCount, since that is what ViewDataBinding's third argument means. The body then becomes this.x = x throughout, and a reviewer can check each line without counting.

An alternative the code hints at is keeping the numbered names and improving the comments. That leaves the fragility in place, so I reject it. Reordering the parameters is also out. Nothing in the compiler would catch a reorder, and any caller passing arguments positionally would silently misbind. Renaming parameters does not change the signature's types or order, so callers are unaffected. The other binding classes, such as ActivityVoiceChatBinding, ActivityChatFamilyBinding and ActivityRoomLovePlanetSuperBinding, are getting the same treatment, and I want this file to follow their convention.

The one edge case is shadowing. With parameters named like fields, every assignment must use this. on the left, or a field would stay null while the code still compiles. Every line already uses this., so I just keep that form. The super call must still come first and pass localFieldCount unchanged. The $jacocoInit call and the probe marking after all fields are set stay exactly where they are, because the comment ties probes 1 to 6 to the static factories below.

The comments need rewording so they no longer name the old parameters. The ownerAvatar/memberAvatar/avatarOne/avatarTwo note already speaks in ordinal terms and can stay. The View note becomes "dividerView, shadowView and touchMask in order". The RelativeLayout note becomes "the third to sixth RelativeLayout arguments". The general note becomes "each argument is stored in the field of the same name." The Javadoc above the constructor, which counts argument types, still holds. The subclass implementation that calls this constructor probably passes arguments positionally, so it needs no edit, but I should confirm that it compiles.

A test should pin down that nothing moved. It should build the binding with distinct mock views and assert that each public field is the exact instance passed at its position. The cases I care about most are the four CircleImageViews, the three plain Views, the six RelativeLayouts and the long TextView tail through footerLabel. It should also check that localFieldCount reaches ViewDataBinding unchanged.